The recipe reading screen loads its thumbnail through a chain of casts on classes with unclear single-letter names, and the recipe list does the same for each row. Nobody can tell what these calls do or safely change them. I want both places to use the image library's normal, readable API while behaving exactly as now: a gray placeholder while loading, gray on error, and the downloaded image kept in the disk cache. The toolbar should still show the recipe name with an up arrow.

In ReadingActivity the thumbnail URL is built from the string resource url, the first character of recipeName, a slash, the full name and the extension resource. It is then passed through nested casts to a type named h, with calls named j, d(k.c), i, e and x. I read these as load, a disk-cache setting, placeholder, error and into. So I will write them as the library's fluent builder using DiskCacheStrategy.DATA, placeholder and error set to R.color.gray, and into(thumbnailView). That removes the casts and the imports of b, h and k. The d.d.a.b.a imports f and j are probably used elsewhere in the file, so they stay. The same chain in RecipeAdapter's row binding needs the matching rewrite, and any other screens that load thumbnails this way still need a look.

I will also call toolbar.setTitle(recipeName) before setSupportActionBar(toolbar) rather than after. I am not sure this order alone settles which title is shown, so a test should check that the bar reads the recipe name and not the activity label. The URL logic stays as it is. That includes the existing substring call, which throws on an empty name, as the comments note. Tests should check that a thumbnail shows gray while it loads and when the request fails, that the real image appears for a valid name, and that the up arrow is still enabled.